The chat message adapter is hard to read because many names are misspelled or misleading. The public view-type constant for PDF messages is spelled `CASEPDFFIELMESSAGE`. In the bind logic there are locals such as `MessgesStatus`, `datetv`, `dateEComare`, `eofDateString`, `addres` and `jsonData1`. A flag called `AreSameTime` actually means "same year and month". Please rename these so each says what it holds, and fix the constant's spelling to `CASEPDFFILEMESSAGE`. Behaviour must not change at all: date headers, status icons, map addresses, contact names and the month-based time visibility should work exactly as they do now.

The bind method reads a `ChatMessage` for the current key. It splits `getmTimeTf()` on whitespace to get a date part. It then compares that date with the previous row's date to decide whether the date header is shown, and picks a status icon from the message status. A switch over view-type constants inflates the per-type layout. None of that logic is wrong. The problem is that the names get in the way of reading it. `MessgesStatus` is misspelled and capitalised like a type. `datetv` sounds like a TextView but is a String. `key1`, `dateEComare` and `eofDateString` hide the fact that they describe the previous row. `addres` is a typo. `jsonData1` holds the contact name, not JSON. In the helper that hides the time text, `AreSameTime` is set only when year and month match, so "same time" overstates what it checks.

My plan is a pure rename and nothing structural. I'll use `messageStatus`, `dateString`, `previousKey`, `previousTimeTf`, `previousDateString`, `address`, `contactName` and `sameMonth`. These follow the lower-camel style the rest of the method already uses. I'm not tempted to restructure, for example by pulling the duplicated `setText` calls out of both branches of the header check. The comment there explains that the text is set even when hidden so a recycled holder never shows a stale date. Folding the branches together would be a separate change to review on its own merits, and it would blur this one.

The constant needs more care than the locals. `CASEPDFFIELMESSAGE` is `public static final`, so other code could name it: activities building messages, or whatever maps content types to view types. I still need to search the project for references before renaming it to `CASEPDFFILEMESSAGE`. If none turn up outside this class, only the switch label here changes. Its value stays 4, so any stored or transmitted message type that uses the raw integer keeps matching the same case. The label still falls through into `CASEFILE`, so PDF and generic files keep sharing one layout.

As for edge cases, the renames do not touch the existing fragile spots, and I'll leave them alone rather than silently changing behaviour. A `timeTf` without whitespace still throws when index 1 is read. A status other than 0 or 1 still leaves whatever icon the recycled holder had. Bad contact JSON still leaves the layout's default name while the row is still added. The `sameMonth` check still compares only `YEAR` and `MONTH`, so its new name describes it exactly. Because Java locals are scoped to the method, the new names need to be checked for shadowing. None of them should collide with the holder fields like `mh.date` or with `address` as a view id, since `R.id.address` is qualified.

Beyond the search for the public constant, nothing else should need to change. The `Log.i` tag text "contactName" is already correct. Only the variable passed into it changes name.

For verification, the first check is simply that the project compiles, since a missed reference to the old constant name would fail there. A behavioural test should pin down what must not move. Two consecutive messages on the same date show the header only on the first. A date change shows it again. Status 0 and 1 map to the pending and sent icons for own messages, and other users' messages hide the icon. A view type of 4 renders the same file layout as `CASEFILE`. Two timestamps in the same month hide the time text, while different months show it.